Two camera screens, the memory shot and the warn shot, each keep their own copy of the list of recording-finalize errors that leave an unplayable video file. If one copy is edited and the other is not, the two screens will disagree about when to ask the user to record again. Both screens should decide this from one shared rule.

In MemoryShotFragment, the VideoRecordEvent.Finalize handler checks whether event.error is ERROR_ENCODING_FAILED, ERROR_RECORDER_ERROR or ERROR_UNKNOWN, or whether the output file is missing. In either case it shows the "too short, record again" toast and returns. WarnShotFragment repeats the same three-error list inline. The list itself is correct, but keeping two copies invites drift. I'll move the error check into an internal extension on VideoRecordEvent.Finalize, placed at the top level of this file. An extension reads naturally at each call site as event.spoilsFile(), and being internal keeps it inside the module.

The file-existence check stays at each call site. Each fragment checks a different variable (path in one, videoPath in the other), and a missing file is a separate condition from a spoiling error. WarnShotFragment needs an import of the new function from the memory album package. A test should pin down three things: each of the three errors returns true, ERROR_NONE returns false, and probably another error such as ERROR_FILE_SIZE_LIMIT_REACHED, whose file is still usable, also returns false.